The placed earth crystal block's scheduled tick cycle dies permanently whenever the area-loaded check on its surroundings fails, for example near unloaded chunk edges. Afterwards the crystal never ticks again. The cycle should keep running, so the crystal resumes normal behaviour once the area is loaded.

In the server-side update tick, after calling the super implementation, the code checks world.func_175697_a(pos, 1). This is probably an "is area loaded within radius 1" test. When it fails, the method returns early. The existing comment admits that this also skips the reschedule at the end of the method. The block relies on that self-rescheduling for all its periodic behaviour, including the random neighbour effects that follow. So a single tick landing while a neighbouring chunk is unloaded ends the cycle for good.

The simplest fix is to re-arm the tick inside the early-return branch. It should use world.func_175684_a(pos, this, func_149738_a(world)), presumably the same delay used at the end of the method, before returning. I'd rather keep the guard than drop it, since the rest of the method touches neighbours that may not be loaded. I'll update the comment to match. A test should confirm that a tick with the area unloaded still schedules exactly one follow-up tick, and that the neighbour logic does not run in that case.